Only the start-tour test can save screenshots today, because its window-to-PNG capture is private to it. A new test that opens every screen in the manifest also needs to draw some screens. Any Robolectric test should be able to save an activity's window as a named PNG under target/screens.

StartTourTest's private shot helper builds an activity, draws its decor view into an ARGB_8888 bitmap, creates target/screens, and writes the PNG named after the activity class's simple name. That code is tied to shot, so the new screens test would have to copy it. StubService already holds static helpers the tests import, such as text(activity, id). I put a static screenshot(activity, name) there and have shot call it with screen.getSimpleName(). I pass the name in rather than taking it from the class, because the screens test may want to draw the same activity in different states.

The body stays the same: decor view size, a Canvas draw, mkdirs, and compress to PNG at quality 100 inside try-with-resources. StartTourTest then drops its Bitmap, Canvas, View, File and FileOutputStream imports. Bitmap, Canvas and FileOutputStream move to StubService, which already imports File and probably View. Screenshot tests still need GraphicsMode NATIVE. A test should check that the file exists and is not empty after the call.